The networking and analytics code refers to OkHttp's response and request types through the project-level names `HttpResponse` and `HttpRequest`, and in one file through a local import alias. Readers cannot tell at a glance that these are plain OkHttp types. All of these spots should use OkHttp's own `Response` and `Request` names directly, with no change in behaviour.

`NetworkErrorTracker` declares its three tracking methods with a `response: HttpResponse` parameter. Its implementers and callers use the same name: `ErrorReporter`, `TemporaryResponseInterceptor` and its `logResponse` subclasses, and the interceptors. `RoutesAnalyticsInterceptor` imports `unnamed.HttpResponse` and `unnamed.HttpRequest`, so these are probably typealiases for the OkHttp types. `CachedImageLoader`, by contrast, aliases `okhttp3.Response as HttpResponse` and `okhttp3.Cache as DiskCache` in its own imports. The same OkHttp type therefore goes by two names. That hides the fact that `Interceptor.intercept` must return `okhttp3.Response`.

I will import `okhttp3.Response` in this interface and switch the three parameters over. The `@Throws(IOException::class)` annotations and the `"%s:%s:%s"` template defaults stay as they are. Every implementer and override should change in step so one name is used throughout, though the override signatures line up either way. `ResponseCallback.onFailure` moves to `okhttp3.Request` in the same pass.

If the project-level aliases end up with no users, they can probably be deleted, but that still needs a check. There is no runtime behaviour to pin down. The real test is that the whole project compiles, and that existing interceptor and tracker tests still pass unchanged.